The EPG layout manager looks up programme tile views and inflates the tile layout using raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently if resource IDs are ever regenerated. The lookups should use named R references, as other screens in the app now do, so the code stays readable and correct.

In EpgLayoutManager, createProgramView finds the title and subtitle TextViews with the literals 2131362311 and 2131362310. The method that inflates a fresh programme container when none can be recycled uses 2131558499 for the layout. Nothing in the code ties these numbers to a resource name, so a reader can't tell which view is which. If the generated IDs shift, the lookups return null or the wrong view and nothing fails at compile time. I'll replace them with R.id.guide_programme_title, R.id.guide_programme_subtitle and R.layout.guide_programme_tile. Those names match how the views are used: the title gets event.mTitle and the subtitle gets event.getSubtitle(). This is the same conversion being made in HeaderTitleView, EnvironmentFragment, RegionSelectionFragment and CastUpNextOverlayFragment.

The file already uses R.id.tag_play_now, so R is probably imported already, but I should confirm that. Before relying on the names, I also need to check that the tile layout really declares ids called guide_programme_title and guide_programme_subtitle, and that their generated values match the old literals. Behaviour should not change. A simple check is to render the guide and confirm that each tile shows the programme's title and subtitle on single lines, for both recycled and newly inflated tiles.